The view binding classes for the roadmap video caption item and the VIP intro member fragment do not compile. Every child-view lookup reads its id from `R.Id.<name>`, but Android generates resource ids in a lowercase nested class, `R.id`, so `R.Id` does not resolve. Any screen that inflates these layouts through their bindings cannot be built. The bindings should refer to the ids the resource compiler actually generates. Their behaviour should stay the same: each required child is looked up in order, and the first one missing is the one named in the error.

The `bind` method in `RoadmapStationVideoItemCaptionBinding` runs a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id that is left names the first missing view in the exception. The children are bottomAnchor, capBarrier, capCloseEndDivider, capCloseGroup, capCloseStartDivider, capCloseTitle, chSegments, count, countRoot, index, next, prev, sep and translatedContent. Every assignment reads from `R.Id`, and that nested class does not exist. Android's generated `R` puts view ids under the lowercase `id`, so none of these lines compile. `VipIntroMemberFragmentBinding` has the same problem for agreeCb, agreement, benefitWeb, memberMaskGroup, products and the rest.

The cause is only the capitalisation of the nested class name. The lookup logic, the declared types (Barrier, Group, FlowLayout, ConstraintLayout, TextView, ImageView and View) and the break-on-null control flow are all consistent with how view binding works. One fix would be to add some alias or wrapper that exposes `Id`. That would mean inventing a class that mirrors generated resources, and it could drift out of sync with them. The right fix is to point each assignment at `R.id.<name>` and keep every name as it is, because the layout XML must already declare those `@+id` names. I will leave the order of lookups and the comments alone. The order matters because it decides which id is reported when several views are missing.

There are two edge cases. First, I have to confirm that every name actually exists as an id in the matching layout, including helper views such as `capBarrier`, `capCloseGroup` and `memberMaskGroup`. The lowercase reference will only compile if the layout declares them. Second, the class name `Id` may appear anywhere else in these files, for example in parts of `bind` outside these hunks. I need to replace every occurrence, or the file still fails to compile. The `R` import is probably the module's own package, and I should check that it is not some other library's `R`.

Other binding classes probably share the same mistake, since both files here have it. I will search the project for `R.Id.` and fix every hit the same way, not just these two bindings. I also need to check that nothing else in the code, such as fragments or adapters, references `R.Id`.

As for tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate each layout and call `bind` successfully. Another should remove one required child and assert that the resulting NullPointerException message names that child's resource entry. That pins down both the corrected ids and the first-missing-wins reporting.